The file-storing helper builds a `Date` object in two of its filename-generation paths and then throws it away. This does nothing, and it leaves an otherwise unused import behind. The clutter should go so the code says only what it does, with filenames unchanged.

In both methods of YYDBFileHelper that create the "yy" folder and choose a filename, a bare `new Date();` statement sits between the `mkdirs()` call and the filename logic. Its result is never assigned, so it has no effect. The only date-related input the naming uses is `Calendar`, through `Calendar.MILLISECOND`. The `java.util.Date` import exists only for these two statements. I could switch the naming to take its time from a `Date`, but that would change behaviour for no benefit, and `Calendar` already covers it.

So I will delete both statements and the import and leave `Calendar` alone. Generated names must stay exactly as they are now, for example "jpg123_7jpg" when the folder existed and "123_7jpg" when it did not. A test should pin down that the name format and the folder-exists branch give the same results as before.